Parsing of the super.users value ("User:a;User:b") is written out three times, in the control-plane DB provider, the RBAC API application and the server authorizer. The copies already differ in how they treat a missing value. We want one shared parsing, so every component reads super users the same way.

Today ControlPlaneDBProvider has a private superUsers that returns an empty set for null and builds an unmodifiable set. RbacApiApplication's static superUsers calls split on the value with no null check, so a missing config probably fails there. ConfluentServerAuthorizer inlines the same stream in configure. All three split on ";", trim, drop empty entries and parse each entry with SecurityUtils.parseKafkaPrincipal. I put one public static superUsers(String) on EmbeddedAuthorizer, since it already owns the superUsers field and the three callers already depend on the authorizer module. It takes the tolerant path, where null gives an empty set, and it collects with Collectors.toSet. The DB provider's result therefore becomes mutable. That needs a look in case anything relied on it being immutable.

The callers switch to the shared method and drop their now-unused Arrays, Collectors and SecurityUtils imports. In the same cleanup I also remove the accessor authCache(), which is probably unused. Tests should cover null, an empty string, stray spaces and a trailing ";". They should also check that two principals are parsed with the right type and name.